When two push messages arrive in a row, tapping the newer notification opens the app with the older message's deeplink and autoDismissable values. The newest notification's tap should carry its own message's extras, so users land where that notification promises.

In CloudMessagingService, each incoming message builds resultIntent with "deeplink" and "autoDismissable" extras. It then asks PendingIntent.getActivity for a pending intent with OPEN_SPLASH_REQUEST_CODE and FLAG_ONE_SHOT only. Because the request code and the intent's identity stay the same, Android hands back an existing matching PendingIntent if one is still pending. Its extras stay frozen from the first message, so a later notification opens with stale data.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras on the existing PendingIntent. That matches what probably happens to the notification itself, which likely also replaces the earlier one; that still needs a check in showNotification. Giving each message a unique request code would also stop the stale extras, but then older notifications would stay live alongside newer ones, which is not what we want. FLAG_CANCEL_CURRENT would also work, but it kills the old token outright. A test should post two messages with different deeplinks and check that tapping the notification delivers the second one. I'll also update the comment.